The method in MainCanvas that loads the virtual clock and date results has dead leftovers. There are two unused Object locals that are assigned null, and a throwaway string variable in the fallback path. They make the method harder to read. I want it tidied up with no change in behaviour.

The method declares `mc` and, at the very end, `mc5` as Object locals set to null. Nothing reads either of them, so they are noise. It is unclear why they exist. In the catch block, after parsing KEY_VIRTUAL_CLOCK from recordStore fails, the code stores `String.valueOf(virtualTime)` in a local `val` only to call `getBytes()` on it once and pass the result to saveRecord2. I can drop both Object locals and inline `val` into the saveRecord2 call. The bytes written are identical, and the call still happens only when parsing throws.

I leave the rest alone. That includes the dateResults array, the assignment of virtualTime to virtualClock, and the loop calling setDateResult. The edge case that matters is the fallback: when the record is missing or holds a non-numeric value, the current virtualTime must still be saved back. A test should cover that the clock value round-trips, and that a missing or corrupt record gets rewritten with the current virtualTime.